The agreement test in the login suite fetches the live agreement page over HTTP and checks its text. This ties a UI test to a server page it does not control. The test should only check what the app does: the privacy link opens the agreement URL, and back finishes the screen.

Right now agreementOpensTheServersAgreementPage taps tv_privacy and asserts that Screens.web() equals URLConstans.AGREEMENT. It then opens a HttpURLConnection to that URL, reads the body and asserts that it contains "用户协议". Only after that does it tap title_back and check isFinishing. So the test fails whenever that page is missing or worded differently, even when the login screen is fine. It also forces the method to declare throws Exception. The WebViewActivityTest has the same kind of per-URL fetch loop, and I'm dropping that too, so that no UI test depends on the server serving H5 content.

The fix is to delete the fetch and keep the two behaviour checks. That means removing the InputStream, HttpURLConnection, URL and StandardCharsets imports and the throws clause. I'm not stubbing the page instead, because what the content says is not the app's concern. What the test should still pin down is that the exact AGREEMENT string reaches the web screen and that back finishes LoginActivity.